The email log-in screen's tests repeat the same boilerplate in every check: reading the latest toast, polling for a server message, and digging the next started activity's class name out of the shadow. They also spend a whole separate test, with its own activity setup, on the forgot-password and back links. That makes the suite slower and noisier than it needs to be, and out of step with the other login-flow tests being tidied the same way. I want fewer, shorter tests that check the same behaviour and read consistently with the rest of the flow.

Today EmailLoginActivityTest has two tests and a @Before method that calls TestSupport.startServer(). The first test builds an EmailLoginActivity, feeds it a blank email, a malformed email and a blank password, and compares each message with ShadowToast.getTextOfLatestToast(). It asserts that exactly three toasts were shown, then tries a wrong password and polls with TestSupport.await until the "These credentials do not match our records." toast appears. The second test builds a fresh activity just to click txForgetPassword, read the next started activity through shadowOf(screen), and click btHome.

The forgot-password and back-link checks don't need a fresh screen. After the wrong-password attempt the activity is still alive: btLogin is clickable and isFinishing() is false. So I can fold the link checks onto the end of the first test and save one activity setup. I considered keeping them separate for isolation. But the sibling login-flow tests are being merged the same way, and the link behaviour doesn't depend on the screen's earlier state. The merged test gets a name that covers both halves, something like checksAWrongPasswordAndTheLinks.

For the repeated assertions I'll use the shared static helpers from LoginActivityTest, the same ones EmailSignUpActivityTest and SignUpActivityTest are moving to. toast(...) replaces the latest-toast equality check, awaitToast(...) replaces the await lambda on the server's message, and nextScreen(screen) returns the started activity's class name. With those in place the shadowOf import goes. I'll import in.cytara.walkandearn.R so the view ids stop being fully qualified.

Dropping the @Before that starts the server is the step I have to be careful with. The wrong-password attempt and account() both need a live server. I still need to confirm that something else brings it up, probably account() or TestSupport itself starting it lazily. If nothing does, the network step would fail rather than get the expected refusal. With the @Before and its import gone, the org.junit.Before import can go too.

The merged test should still pin down the order of the local checks: empty email, then invalid email, then empty password. It should also keep the count of three toasts before any network call, so a validation that falls through to the server would be caught. After the refusal it should still show that the button is re-enabled, the screen has not finished, and no user name was stored. Then it should show that the forgot-password link opens PasswordRecoveryActivity and that btHome finishes the screen.